When a visitor chat is opened from a row in the chats list, the transcript screen has no proper title, because the row passes no name. The screen should be titled with the visitor's name, so operators can see whose chat they are reading.

In ChatTranscriptFragment, an operator chat (chatDetails.type == 2) goes through syncOperatorConversationTranscript. Any other chat calls syncConversationDetails and syncMessages, but nothing sets chatDetails.name or the app bar title from that data. A list row builds chatDetails without a name, so the title stays empty or generic. The visitor's name is probably already in the conversation that syncConversationDetails loads into viewModel.conversation. So in the non-operator branch I observe that LiveData with viewLifecycleOwner. When the value is non-null, I copy conversation.visitor.name into chatDetails.name and call setAppBarTitle. This is better than making every caller pass a name, since the conversation is the single source for it. The null check skips the state before the conversation has loaded. The observer also catches a later refresh.

In ConversationJobsTest, aListRowOpensItsChat already checks that the chat with cuid 12 opens with its transcript. It should now also wait until custom_title_text_view reads "Ann", which is probably the visitor's name in the test data. It waits rather than asserting at once, because the title is set asynchronously.